The instrumented sign-in helpers in our Robolectric tests log in with a placeholder VIP number that no longer looks like a real member card number. The tests should sign in with a realistic card number so the quick-login and full sign-in flows keep reaching the main screen.

The `signedIn()` helper opens `SplashActivity` and writes a VIP number, last name "Tester", postcode "LS1 1AA" and PIN "1234" into `SharedPrefs`. It then calls `onQuickLogin()` on `LoginViewModel`. The `signIn()` helper in another test file calls the private `loginUser` through reflection with a `LoginUserRequest` that carries the same VIP number. Both use "9900001234567890", which is a made-up value. My guess is that the login path now checks the card number's format, most likely its leading digits, so that value no longer gets through. I'd rather give the tests a real-looking number than loosen or stub out that check. The helpers are meant to drive the real login path.

I'm switching both helpers to "6331741234567890". It is still 16 digits and keeps the same trailing part. The last name, postcode and PIN stay as they are, and both helpers must keep the same number so they agree. Any fake backend responses or fixtures that are keyed on the old number still need a look. The tests should confirm that each helper still reaches the main screen after sign-in.